Every call that opens a SharedPreferences file in the app passes a bare 0 as the mode. That includes the version-migration chain in VersionUpdates, the login and logout handling in HomeScreenActivity, and the tests and test helpers. A reader has to know that 0 means private, app-only storage. Lint and code review also flag the raw literal. I want every one of these call sites to state the private mode by its named Android constant. Behaviour, file names, keys and stored values should not change, so installed users keep their data and the existing tests keep passing.

VersionUpdate in VersionUpdates walks a chain of version flags. It opens DATA_VERSION_22 and reads Version_22. If that flag is missing, it clears DATA_VERSION_13. It then does the same from 13 down to 12 and onward to 1. At the bottom, if Version_1 is false, it clears the first-open, first-sync and is-login files. A later block writes isFirstTimeApplicationOpen and then every Version_N flag, lowest first, ending with Version_22. Each of these getSharedPreferences calls passes 0 as the mode. HomeScreenActivity does the same when it reads USER_ROLE in getHomeFragment, in callIntentLogOut, and in the cancel handler that reads name, password and role. The tests do it too.

Nothing is functionally broken here. The problem is readability and lint noise. Android defines MODE_PRIVATE as the zero value, so 0 and Context.MODE_PRIVATE give the same mode. Writing the constant makes it plain that these files are private to the app. It also removes the warning about a magic number in a mode argument. Because the value is the same, the change cannot alter which file is opened or how it is created.

I could instead hide the lookup behind a small helper that takes a name and returns the preferences. That would cut down the repeated open-edit-clear-commit pattern, especially in VersionUpdate, where the same block repeats more than a dozen times. But that is a bigger refactor of the migration logic and its ordering. The ordering matters: flags are written lowest first so an interrupted run is wiped again on the next start. I don't want to touch that order in the same step as a cosmetic cleanup. So I'll keep every statement in place, change only the mode argument, and leave the code comments as they are. The odd layout where a closing brace and the next assignment sit on one line near DATA_VERSION_7 stays as it is. Reformatting it is unrelated.

On edge cases, none of the logic moves. The getBoolean defaults stay as they are and the commit calls stay synchronous. The migration still clears DATA_VERSION_13 when Version_22 is missing, and logout still checks DATA_IS_LOGIN before clearing anything. I need to make sure Context is imported in every file where I write Context.MODE_PRIVATE. VersionUpdates already takes a Context parameter, and HomeScreenActivity probably imports it already. In the test classes I still need to check, and add the import where it is missing.

The other call sites need the same treatment, otherwise the cleanup is only partial. TestSupport.login writes DATA_IS_LOGIN and the per-name login values. LoginTest reads them back through pref and the assertions. HomeScreenJobsTest seeds LastSyncDate and checks the cleared values after logout. Other activities and fragments that open preferences with 0 probably exist as well. I'll search the project for getSharedPreferences calls with a literal 0 and convert them all in one pass.

For verification, the existing tests already cover what matters. The login test checks that DATA_IS_LOGIN, USER_NAME, USER_PASSWORD and USER_ROLE are stored under files of the same name. The logout test checks that DATA_IS_LOGIN becomes false, that the three user values become empty, and that BA_NAME stays "Sharma Associates". If those still pass, nothing has changed. A test around VersionUpdate would also be worth having. It should check that with no Version_22 flag the DATA_VERSION_13 file is cleared, and that after the flag-writing block runs, every Version_N reads back true.